The "new posts" feed breaks when the server's answer is thin or unexpected. If the nav request comes back with a non-success status, the screen can hang on the loading spinner or crash, when it should show the network error view so the user can retry. After a failed first load, a retry can leave stale tab pages behind. A joke list or tag list answer that succeeds but carries no data can crash the fragment or leave the spinner and pull-to-refresh stuck. Every answer should end the loading state cleanly, and an empty tag list should show an empty grid.

In NewPostsFragment's nav callback, onSuccess reads response.getNavData() right away. It never checks for a null response or a status other than "1". A "status":"0" answer therefore hands a null list to saveList and setupTabs, and setupTabs calls dataList.size() on it. I want to bail out early instead: hide loadingView, show errorView, and return. That matches what the error click already offers as a retry, and EssenceFragment gets the same treatment in its else branch. Because retry calls setupTabs again, pageViews has to be cleared first. Otherwise the second run appends to whatever the earlier attempt left in it.

In the joke list callback, loadingView and refreshLayout are only reset inside the status "1" branch. Any other status, or a null response, leaves the spinner and the refresh indicator running. isRefreshing and isLoading are also never reset there, so later pulls could probably be ignored. I'm moving the reset out of the branches so it runs on every success. I considered duplicating it in an else branch, but one unconditional tail is simpler and covers the null-response case too. getJokeData() can also return null when the status is "1" but there is no data field. Substituting an empty list keeps saveList and the code after it working on a real list. That path should land in the existing "没有更多数据了" toast when loading more.

The tag callback dereferences response.getData() and passes fetchedTags to tagItems.addAll. Both throw if the response or its data is null. I'm guarding both and still building the adapter, so the grid shows zero items instead of crashing. The delayed setSelection(tagItems.size() - 40) goes negative whenever fewer than 40 tags are loaded. Clamping it with Math.max(0, …) covers that, and EssenceFragment has the same expression on its tags list.

Tests should pin down several cases. A nav "status 0" answer shows the no-network view, and clicking it retries. A retry that fails again shows the error view again. A later successful retry builds tabs without leftovers. A joke list "status 1" answer with no data ends refreshing and shows the no-more toast without changing the adapter's item count. A tags answer with no data, or an empty body, yields a grid adapter with zero items. For the essence tab, a test should also check that pull-to-refresh stops after a data-less answer.